The field-description class in the PMML scoring SAX handler carries Hungarian-style names (dwUpper, dwLower, dwMax, dwMin). These leak a type prefix that means nothing in Java and hide what the values are for. Two are the bounds of the missing-value interval, and two are the field's left and right margins. The handler also has clutter: exceptions built into a temporary and then thrown, a double cast to MCCatVar, redundant String casts on generic lists, and an unclear name for the index of the binary flag's true value. Please clean this up so the handler reads clearly, with no change in behaviour.

The per-field holder inside the handler keeps four doubles. dwUpper and dwLower default to Double.MAX_VALUE and its negation. They are only read where the handler decides whether to call SetMissingInterval on an encoder, so they are the missing-value interval. dwMin and dwMax are filled from the leftMargin and rightMargin attributes, checked against each other, and passed to AddContVar, so they are the value range. The "dw" prefix says nothing about either role. I'll rename them missingUpper, missingLower, max and min, keeping the same defaults and the same initialization order. missingLower is still defined as the negation of missingUpper, and min as the negation of max. That is legal Java because each refers to a field declared earlier.

The fields are public. Since nothing else in the project is changing with this, I assume nothing outside the handler reads them, but I still need a search for dwUpper, dwLower, dwMin and dwMax across the project before I settle that. Inside the handler, every use has to move together. That covers the margin parsing, the min <= max validation, both missing-interval checks (one on the encoder path and one on fVarList.GetEncoderAt(index)), and the AddContVar call. A missed use will not compile, which helps. The conditions themselves stay exactly as they are: the interval is applied only when it differs from the full ±MAX_VALUE range, and the margin check still throws "Invalid attribute" when min > max.

The remaining changes are mechanical. Each place that builds a SAXException into a local and then throws it becomes a direct throw of the same constructor with the same message or MCException(kOK, ""). This is a readability fix only. The stack trace is captured at construction, which happens at the same spot either way. The early-exit throws that carry kOK are the way the handler stops parsing once it has what it needs. Callers probably recognise them by that cause, so the cause object has to stay identical. I'll keep the message text as it is, including the "varialbe" misspelling. Something might match on it, and fixing it would be a behaviour change, not a cleanup.

The double cast (MCCatVar)(MCCatVar)var becomes a single cast. In setRoles, targets and predictors are already ArrayList<String>, so the casts on get(i) are redundant. The local flagval holds the position of the flag value in valuesD or values, and it goes to SetBinaryFlag(true, ...). I'll call it trueIndex to say what it is. The >= 0 guard remains, so an unmatched flag value still leaves the flag unset.

I considered going further: replacing the empty if-branch in the margin check with a negated condition, or converting the index loops in setRoles to for-each. Those are fine too, but they widen a rename-only change. I'd rather keep this focused, so a reviewer can confirm it is behaviour-preserving at a glance.

For tests, parsing a PMML document should produce the same variable list as before. A test should cover a continuous field with leftMargin and rightMargin and check the min and max passed through. A field with margins reversed should still raise "Invalid attribute". A field with a missing interval should have it applied, and one without should not. A categorical field with a flag value should have the binary flag set at the matching index. Parsing should still end early with the kOK MCException as the cause.